The video details screen can't be used. The toolbar, collapsing toolbar, cover image, tabs and list are never bound to their views. The icon tints and title colours come from empty lookups, so no valid colour is produced. The layout inflater for list rows is fetched the same way. Calls into the shared loading and text helpers also no longer match how sibling tool screens use them. The screen should open, show its toolbar and title in the cover colour, show a loading state, fetch the details, and fill its list the same way the other tool screens do.

Right now every `@BindView` field in `ToolVideoDetailsActivity` has no id. That covers root, toolbar, `collapsingToolbarLayout`, `imageView`, tabs and rv, so the binder has nothing to look up. The first use of toolbar in `onCreate` would then hit an unbound field. I'll give each field its view id. I'm using the same numeric ids the sibling screens use for the same roles: 2131231524 for root, 2131231735 for toolbar and 2131231531 for rv. The others are 2131231736 for the collapsing toolbar, 2131231184 for the image and 2131231657 for the tabs. The icon search screen uses `R.id` names instead. I'm keeping numeric literals so this file matches the video search, history and browser screens, which use them. Each id still needs checking against the layout.

The colour calls are the next failure. The overflow and navigation icon tints, and both collapsing-title colours, go through `Color.parseColor` on `StringDecryptor.decrypt("")`. With an empty argument that probably doesn't yield a parseable colour, so the screen likely throws before it finishes setting up. I don't want to restore some literal. These four places should all share one themed colour, so I'll read `R.color.h16_on_cover` through `getResources().getColor`. That keeps the icons and titles consistent with the cover image they sit on. The browser screen already reads a resource colour for its accent the same way. I need to confirm `h16_on_cover` exists in the colour resources.

The row inflater in `Recyclerview1Adapter.onCreateViewHolder` has the same problem. It casts `getSystemService` on an empty decrypted name to `LayoutInflater`, which probably returns null. I'll use the class-based `getSystemService(LayoutInflater.class)` overload, which asks for the type directly instead of a service name. The video search screen takes the same route. I'll also give the adapter a public final `activity` field pointing at the enclosing activity, matching the video search adapter's shape, so row code can refer to the host the same way.

The shared helpers also need attention. This file calls `AppUtils.init`, `AppUtils.isLoaded` and `AppUtils.decode`, and `UiHelper.putDecodedEntry`. Other screens now use `AppUtils` from `app.ads2`, with `showLoading`, `isRequestBlocked` and `substringBetween`, and `UiHelper.addDecodedParam`. So I'll call `showLoading(this)` before the request. The guard becomes `!AppUtils.isRequestBlocked()`, the same guard the history screen uses around `showLoading` and its request. Every nested `decode` in the two parsing loops becomes `substringBetween`, keeping the same arguments and nesting. The header key goes through `addDecodedParam`. I need to check this file's `AppUtils` import, since sibling screens changed theirs to `app.ads2.AppUtils`.

One edge case is the loading dialog. The history screen dismisses `AppUtils.progressDialog` in its response handler. I should check whether this screen's handler dismisses the dialog it now shows, and under which name. If it doesn't, the spinner could stay up after the list fills. The parsing also depends on `substringBetween` giving back something `split` can handle for the outer, inner and second-list cases. It's worth confirming what it returns when a delimiter is missing.

A test should launch the activity with an intent carrying the expected extra. It should assert that the toolbar, tabs and list are non-null after binding. The navigation and overflow icons should carry a colour filter built from `h16_on_cover`, and the expanded and collapsed title colours should equal that resource colour. With a stubbed response containing known markers, it should check that `listmap` and `listmap1` fill with one entry per split segment. It should also check that rows inflate from `download_item` without a null inflater.